Application startup wires up dependency injection through opaque short names: unclear types, single-letter fields and helper calls whose meaning has to be guessed. Nobody can tell at a glance what is being created, logged, registered or guarded. The DI module files are being moved to the container library's real API, and the startup code should follow so it reads the same way. Behaviour must not change: logging at info level, the application registered as the Android Context before the app modules load, and a second start still failing instead of replacing the running container.

Right now `onCreate` builds a list of three modules with an unclear helper, `e_2.y`, typed as `a_2`. It then runs a block that receives a `c_2` and reads its `a` field as the container. The block sets a field `c` to a logger built with `b_2.INFO`. It checks `startKoin.a.c.d(...)` before logging "[init] declare Android Context", then builds a `y3.b_2(app)` and applies it to a fresh `a_2(false)`. Finally it calls a static `e4.b_2.a` twice, once for the context module and once for the app modules. Around all of this it locks `d.h`, throws `i4.b_2` if `d.i` is already set, and otherwise stores the container in `d.i` before running the block. Each step is correct, but the names say nothing about what they do.

The other DI files are being changed to use `Module`, `BeanDefinition`, `SingleInstanceFactory`, `Kind` and `ScopeRegistry` directly, so `InjectionKt`'s fields become `Module`. That means `App` has to use the same types, or its module list no longer type-checks. I'll map each piece to its real counterpart. The container application becomes `KoinApplication`, created with `KoinApplication.Companion.init()`. Its `a` becomes `getKoin()`. The logger assignment becomes `setupLogger(new AndroidLogger(Level.INFO))`, and the guarded message uses `getLogger().isAt(...)` and `info(...)`. The list helper becomes `CollectionsKt.listOf`.

The context module needs the most thought. The `y3.b_2` object is only a function that registers the application as a singleton `Context`. Rather than keep an unclear class around, I'll write that registration inline as a lambda over `Module`. It builds a `BeanDefinition` under the root scope qualifier, typed as `Context`, with no secondary types, returning `androidContext`, and saves it through `saveMapping` with an `indexKey` and a `SingleInstanceFactory`. This matches what the definition files now do, so the same way of registering appears everywhere. The ordering comment holds: the context module is loaded before the app modules because they may depend on it. Both loads go through `loadModules(..., true)`. I'm assuming the old static helper passed the same flag, and I should confirm that so the behaviour doesn't quietly change.

For the global holder I'll lock on `GlobalContext.INSTANCE`, check `getOrNull()`, and throw `KoinAppAlreadyStartedException` with the same message. Then I publish via `GlobalContext.INSTANCE.startKoin(koinApplication)` before running the block. That keeps the existing rule that publication comes first, so a failure while loading modules still leaves the guard active. I could call the library's top-level `startKoin` helper instead, but that would hide this ordering and the locking the comments rely on, so I'll keep it explicit. One thing to check is that `GlobalContext.startKoin` doesn't do its own already-started check in a way that conflicts. Since we check first under the same lock, it probably doesn't matter.

The other files change alongside this one. `InjectionKt`, `DataModuleConfig` and `DataViewModelLazy` move to the same API, and whatever is still referenced through the opaque names elsewhere probably needs a look too. The surrounding `catch (Throwable)` stays as it is.

A test should pin down four things. After startup, `Context` resolves from the global container to the application instance. `DataHelper` resolves as the same instance each time, and `DataViewModel` resolves as a new instance each time. A second start throws `KoinAppAlreadyStartedException` with "A Koin Application has already been started" and leaves the first container in place. The logger is at info level, so the init message is emitted.